The bottom sheet for editing a single business-profile property is built on a base class and members with unclear one- and two-letter names: `S`, `W`, `q0`, `E`, `J`, `x0`, `k0`, `j_3`, `e0` and `f0`. Nobody can tell which lifecycle step or accessor each one means, so the sheet and its save/cancel listeners are hard to read and risky to change. The sheet should be written against the standard Material bottom-sheet dialog fragment API, with lifecycle methods and accessors under their usual names. Everything it does should stay the same: labels, keyboards, currency picker, theme and save behaviour.

The sheet currently extends `h.d.b.b.i.e_2` and overrides `S`, `W` and `q0`. Judging by what each one does, these are creation, view inflation and post-view setup. Creation sets two fields directly: `e0 = 0` and `f0 = R.style.BottomSheetStyle`. The nearby comment calls these the dialog style (normal) and the theme. Inflation reads the dialog from `k0`, the arguments from `j_3` and a required context from `x0()`. Every label is assembled with `E(...)`. In the setup step, every view is looked up through `J` and the nullable context comes from `q()`. The comment about when the label and input type are applied also points at `q0`.

The problem is readability and fragility rather than behaviour. Nothing in these names says what they are. A reader has to infer that `J` is the fragment's root view and `E` is a string lookup. Writing `e0` and `f0` by hand sidesteps the normal way of choosing a dialog style. `ConfirmButtonListener` leans on the same unclear members: `J`, `q()`, `E()` and `M0()`. So the confusion spreads beyond this class.

I will make the class extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and override `onCreate`, `onCreateView` and `onViewCreated`. Inside them I will use `setStyle(STYLE_NORMAL, R.style.BottomSheetStyle)`, `getDialog()`, `getArguments()`, `requireContext()`, `getContext()`, `getString()` and `getView()`. I could keep the current base and add comments, or add small wrapper methods with readable names. Both leave the real dependency opaque and add indirection. Using the framework names directly is the only option that makes the code self-explanatory. I will also point the show listener at `BottomSheetShowListener` and correct the comment so it names `onViewCreated`.

Nullability must stay as it is. `getDialog()` may be null during `onCreateView`, so I keep the existing null check before setting the show listener. `getContext()` stays nullable in `onViewCreated`, and the input-method lookup keeps its null guard. `requireContext()` throws if the fragment is detached, which is acceptable where it is used. `getView()` is set once `onCreateView` returns, so it is non-null inside `onViewCreated`. I keep the lookups through it rather than switching to the `view` parameter, so the code stays close to the listeners' pattern. The argument reading, the exact case-sensitive property keys and the default hint fall-through are untouched. That includes the `textN0OfUnitPerSale` key, which uses a zero.

Collaborators have to follow. `ConfirmButtonListener` should read the root through `fragment.view`, the context through `fragment.context` and strings through `fragment.getString`, and it should close the sheet with `dismiss()`. It should also call `validateField` on `contextHelper`, which is the field this class actually assigns a `ScreenValidator` to, instead of `validationHelper`. The same renaming is going on in the settings and help preference fragments. The cancel listener and any other classes that touch this sheet probably need the same treatment, and I still need to check them.

A test should open the sheet with several property keys and check the resulting UI. The label should read "Enter" plus the right name, the `EditText` input type should match (phone, number, person name or email), and the cursor should sit after the last character of the starting value. An unknown key should leave the default label. The "currency" key should show the populated `AutoCompleteTextView` and hide the `EditText`. A valid save should store the preference, notify the listener with the property key and dismiss the sheet. An invalid currency should set the field error and leave the sheet open. The test should also confirm that the bottom-sheet theme is still applied.